The inbox's info bars from the BSM `bsm_info` table are read by the repository on whatever thread collects the flow. That means the database query can run on the caller's thread, including the main thread, instead of a background dispatcher. The read should run off the main thread. There should also be a test that shows info bars load in priority order and that dismissing one removes it from the inbox state.

Today `InfoBarRepository.observeActiveInfoBars()` builds a plain `flow` that calls `bsmInfoDao().getActiveInfo(...)` inside the builder. Nothing shifts the context, so the query runs on whichever dispatcher collects it. When the inbox view model collects from a main-bound scope, that is a synchronous Room read on the main thread. I prefer adding `flowOn` with an injected `CoroutineDispatcherProvider` over hard-coding `Dispatchers.IO`, because the provider is probably how the rest of the codebase lets tests swap dispatchers. Adding a constructor parameter means the generated Toothpick `InfoBarRepository__Factory` also has to resolve the provider and pass it as the third argument. `deleteInfoBar` stays a blocking call. Whoever calls it probably needs a look to confirm it already runs off the main thread.

Because the emission now arrives asynchronously, the view model test has to poll. I'll insert two `bsm_info` rows straight through the writable helper, "low" with priority 0 and "high" with priority 2. Then I dispatch `LoadInboxIntent` and wait, with a timeout, until `infoItems` holds two entries, calling `idle()` and `yield()` in the loop. The test pins the order as high then low, which checks that the priority sort survives the dispatcher hop. Next it dispatches `ConversationLoadIntent` with `InboxAction.INFO_BAR_CANCEL_CLICKED` on the first item and waits until exactly one item remains, which must be "low". That shows the close action deletes the right row and the state refreshes.